Tapping an item in the main screen's drawer often opens the wrong screen or none at all. For example, "Shops" does not reliably open the shops list. Each item should open the screen its configured type names, including the centre's map and zone screens, so users can reach them.

The drawer listener switches on `selItem.viewType.ordinal()` and uses hard-coded numbers. Those numbers do not line up with the order of `MenuButtonType`. Case 5 opens the featured proposals, but ordinal 5 is CATEGORIES. Cases 29, 30 and 31 are beyond the 27 constants, so they can never match. An unmatched type falls through with the title as url and a null bundle. The listener's own comment warns that reordering constants changes which fragment opens. The drawer also opens the map and zone screens, but no constant names them, so those branches only exist as bare numbers.

I don't want to renumber the cases, because that breaks again the next time the enum changes. Instead I'll switch on the enum itself, as in `case HOME:` and `case PROPOSALS:`. I'll also add MAP_VIEW and ZONE to `MenuButtonType`, with a comment saying that no configuration view type names them. The DNI comment needs to refer to CUSTOM_URL rather than case 29. Every other case in the listener still needs a check that it maps to the intended constant. A test should log in, click the "Shops" item in the main screen's grid, and check that a `BaseShopsListFragment` appears.